The binding implementation for the item_centre_locator layout has an unclear name, CentreLocatorBinding2, which does not match the layout it inflates or the naming of its sibling bindings. It should be named after its layout so readers can find and trust it.

Today the mapper handles LAYOUT_ITEMCENTRELOCATOR by checking that the tag is "layout/item_centre_locator_0". It then constructs CentreLocatorBinding2, a subclass of CentreLocatorBinding. The "2" suffix is unclear. It also breaks the convention the neighbouring imports follow, such as ItemCompareProductEmptyBinding and ItemEmiBankSelectBinding, which are named after their item_* layouts. So I am renaming the class to ItemCentreLocatorBinding. It keeps extending CentreLocatorBinding, so callers typed against the base class are unaffected.

In the mapper I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. In the class itself, the qualified CentreLocatorBinding2.this references in both text watchers and the two constructors must follow the new name. Any other reference to the old name probably also needs a look. A test should inflate item_centre_locator and check that it yields an ItemCentreLocatorBinding, and that a bad tag still throws.